The Retrofit callback that fetches the home screen's pop-ups is called PopUpCallback2. The name tells a reader nothing about what the class does or where it is used, and the "2" suggests a second version that does not exist. The class merges fetched pop-ups with the stored ones, saves the result, and shows the unshown ones on the main screen after three seconds. It should have a name that says it belongs to the home screen's pop-ups. Every reference in code, comments and tests should follow. Behaviour must stay exactly the same.

Today MainActivity's onCreate sets up the pop-ups by calling popUpViewModel.api.getPopupslider(-1, userSession.getUserId()) and enqueuing a PopUpCallback2 built from the view model and the activity. Nothing about the name connects it to the home screen, and "2" hints at a sibling class that readers will go looking for. The class's own doc comment describes its job well enough: merge with the stored list, save, and show the unshown ones on MainActivity after 3 seconds. So I am renaming it HomePopUpCallback. The name ties it to the home screen and to its role as a callback, and the constructor signature stays the same (PopUpViewModel, ProfileView). A broader rework, such as folding the callback into PopUpViewModel, would touch behaviour, and that is not what is wanted here.

The rename has to reach several places. These are the import and the enqueue call in MainActivity, the doc comment on showPopUps, and the comment explaining why showPopUps writes the stored list back with isShown set. Outside MainActivity, it also covers the class file and its constructor, the PopUpViewModel comment about its shadowed prefs fields, and the HomeTest comment on awaitDelayed. While editing the showPopUps comment I am also dropping the trailing "(b_2 case 8)" reference, which is unclear and adds nothing for readers. I still need to search the whole project for any other mention of the old name, such as other tests or strings, so nothing is left dangling.

Nothing should change at runtime. showPopUps still bails out on a null or empty list or when the activity is finishing. It still marks matching stored pop-ups as shown by id and commits them under "POP_UP_LIST". The existing home tests should keep passing unchanged. A compile plus that suite pins down that the delayed pop-up display still works through the renamed class.